The like handler on the product detail screen still reaches the activity's view model through getter-style calls (getViewModel(), getProductId()). The product detail activity is now a Kotlin class that exposes its view model as a property, so this handler no longer matches how the activity is used elsewhere and probably no longer builds against it. I want it to use the property-style access, in line with the other product detail click handlers. Behaviour must not change: the self-like check, the status 0 and 4 handling, the favourite request, the flag flip and the count text all stay as they are.

When the user is logged in, this handler compares the account id with the product owner's userId and shows a snackbar instead of liking. It then ignores the click when productStatus is 0, shows the not-found dialog when it is 4, and otherwise calls favouriteProduct with the product id. After that it flips isUserFaved, sets the count text to favCount + 1 when the product is now faved, and calls checkFavouriteStatus. Every one of these steps except the checkFavouriteStatus call goes through activity.getViewModel(), and the product id comes from getProductId(). The activity now exposes viewModel as a Kotlin property, and probably also declares productId as a property on the view model. In that case these explicit getter calls are the wrong surface to call from Kotlin and most likely fail to compile.

The fix is a mechanical rename: activity.viewModel everywhere, and viewModel.productId for the id. I'll leave the structure alone: the same nullable productDetailData with !! dereferences, the same branch order, the same snackbar text and dialog strings. I could cache the view model in a local val, but that would make this handler look different from its siblings. The other product detail handlers (the other like handler, the share handler, the offer dialog handler) get the same rename. I'd rather keep them uniform than restructure only this one. That like handler's landing-action and splash setters also become property assignments, so I'll look for any remaining getViewModel or set-style calls in the package.

Because nothing else changes, a test should pin the behaviour as it stands now. It should check that an owner's click shows the snackbar and sends no request. It should check that status 0 does nothing and status 4 shows the dialog. For any other status it should check that favouriteProduct receives the view model's productId. It should also check that with favCount 5 the count text reads 6 after a like.